The wrong-question review fragments still use the old names: an unclear observable type `d.a.i_2`, `getWrongTitleService().getTimuDetail(...)`, the `getPageType()` override, and the old click-listener class names. The shared API service and base fragment now use clearer names. This page has to be brought in line with them so that it compiles and matches its sibling fragments. It must keep loading the question detail with no sub id.

Right now `loadTimuDetail()` gets a `d.a.i_2` from `getApiService().getWrongTitleService().getTimuDetail(timuInfo.getId(), null)`. It then subscribes a `TimuDetailCallback` and registers that callback as a lifecycle task. The page also overrides `getPageType()` to return 11, and it builds `VideoLabelClickListener` and `UploadClickListener`. I'm moving the wrong-question code over to the renamed API. The sibling fragments (WQRSubSubFragment, WtTimuReviewSubSubFragment, WtTimuReviewNoSubFragment) switch to `io.reactivex.Observable` and `wrongQuestionApi().fetchQuestionDetail(...)` at the same time. So this file has to follow, or it stops compiling.

I'm only renaming here; behaviour stays as it is. The detail request still sends the question id with a null sub id, the callback is still tied to the fragment's lifecycle, and the overridden method still returns 11. I rename it to `getLoadMode()` because the `CommonFragment` base presumably declares it that way now. I should check that the base method really is renamed, or the `@Override` will fail. The listeners become `VideoClickListener` and `PictureClickListener`. I still need to confirm those classes exist and take this fragment in their constructors. A test should pin down that the detail request goes out with a null sub id and that the load mode is still 11.